In DBManager, the loops that read log rows name their locals `time1` and `time2`. `time1` actually holds the row's "day" column and `time2` holds its "time" column. In one method there is also a `calTime1` that sits next to the method's own `calTime`. These names make the 6:00 cutoff logic hard to follow and easy to misread when comparing a row's day against the current or next day. The variables should be named for what they hold, with no change in what the queries return.

Several query methods in DBManager walk a Cursor over the log tables. In each one I read the "day" column into `time1`, and in three of them the "time" column into `time2`. The name `time1` is misleading, because it holds a day string that gets compared with `day`, `now` or `nextDay`. In the method that collects matching rows and their `_id`s, I also parse `time2` into `calTime1`. That method already has a `calTime` for the current moment, and it branches on `calTime.get(Calendar.HOUR_OF_DAY) < 6` before checking the row's hour. Having `calTime` and `calTime1` side by side is where misreading is most likely: it is easy to swap the current time and the row time when checking the "before 6:00" rules.

The fix is a pure rename that makes each local describe what it holds and marks it as coming from the current row. The day column becomes `rowDay`, the time column becomes `rowTime`, and the parsed row time becomes `rowCalTime`. I considered a name like `dayStr`, but the `row` prefix also separates these values from the method-level `day`, `now`, `nextDay` and `calTime`, which describe the reference moment. That separation is what actually clears up the comparisons.

In the method that filters between `now` and `nextDay`, the row time is parsed into a local named `calTime` inside each `if` block. It is block-scoped and only used right there. I leave that name alone and change only its argument to `rowTime`, so the edit stays limited to the misleading names. The string concatenation `rowDay + " " + rowTime` keeps the same format as before. The column names, query arguments, ordering and cursor-closing code all stay exactly as they are.

Behaviour must not change. Each rename has to be applied consistently within its own loop. A missed reference would fail to compile, which is good, but a wrong substitution could compile and break things silently. The riskiest case would be putting `rowCalTime` where `calTime` belongs in the `< 6` branch test. I will re-read each condition after the rename, checking that the outer hour check still uses the current time and the inner `>= 6` check uses the row's time. I also need to confirm that `list.add` still receives the day in the first two methods and the day-plus-time string in the other two. Nothing outside this file should need to change, since these are all locals.

For verification, the existing behaviour is what a test should pin down. Insert rows with times just before and after 06:00 on the current day and the next day, then check which day strings and `_id`s come back. Run it both with the current time before 6:00 and after 6:00. Also check the plain query for a single day, which returns strings in "day time" order. If such tests exist they should pass unchanged. If not, this is a good time to add them.